The string helper in the foundation utils package is now called `StringUtils`. The visa country list view still imports and calls the old `StringUtil` name, so it no longer lines up with the rest of the app. Other classes such as the visa list view and the push helpers are moving to the new name as well. This view should use the renamed helper so the project builds against the current foundation library. Behaviour must not change: header letters, section headers and flag images should look exactly as before.

VisaCountryHoldView uses `StringUtil.isEmpty` in four places. It guards taking the first character of the current item's content for the header letter. It guards the same step for the previous item's content, which decides whether the section header is shown or hidden. The other two calls guard loading the flag image through ImageLoader, once in the first-position branch and once in the later-position branch. In every case the call is only an emptiness check. The view uses no other member of the helper, so the work here is to swap the import and these four call sites over to `StringUtils`.

I'm doing a straight rename rather than adding a local shim or replacing the checks with `TextUtils` or hand-written null and length tests. The sibling VisaListHoldView and both PushUtil classes make the same swap, so keeping every caller on the one renamed helper is the consistent choice. Other callers of the old name in files I haven't opened still need a search, because any that remain will fail to compile.

Behaviour depends on `StringUtils.isEmpty` treating null and empty exactly as `StringUtil.isEmpty` did. That matters most for `charAt(0)`, which would throw on an empty string, and for the flag branch, where an empty URL leaves flagView untouched. I'll confirm the semantics match. A test should bind items with null, empty and non-empty content and flag URLs. It should check that the header letter is upper-cased, that the header is hidden when two neighbouring items share a letter, and that no image load happens for an empty URL.